In the goods search results screen, deleting a goods item can remove the wrong row. The response is matched to a row by its list position. If the list is reloaded or cleared before the response arrives, that position may point at a different item, or the screen reloads for no clear reason. Deletion results should always act on the item that was actually deleted. Separately, tapping the clear button empties the list but leaves paging and load-more as they were, so a later load-more can fetch a stale page.

Right now setDeleteGoods sends the row position as the message argument to UserApi.postMethod. When the 5115 result comes back, handleMsg reads msg.arg2 as that position. If it is still below mList.size(), it looks up the goods id at that index and posts an OperatorEvent. Otherwise it reloads from page 1. The bounds check only stops an out-of-range index. If the list was reloaded, re-sorted or partly replaced in the meantime, a position that is still in range names a different goods item, and that item's id gets posted. The row that actually vanishes is then the wrong one.

The fix is to carry the goods id itself in msg.arg2 rather than the position. Then handleMsg can post OperatorEvent(5115, msg.arg2) directly, and onEvent's lookup through getPosition() finds whichever row currently holds that id. This is probably an int, since it already fits in arg2. That makes both the bounds check and the reload fallback unnecessary. I still need to confirm that onEvent handles an id that is no longer in the list without error, for example after the clear button. The success toast is still shown either way.

The clear button path has a related gap. It empties mList but leaves pageIndex and load-more untouched, so a load-more on the empty list would request a later page. I'll reset pageIndex to 1 and turn off load-more in mRefreshLayout there.

A test should cover this case: delete an item, reload or reorder the list before the response arrives, then check that only the row with the matching id disappears. It should also check that after clearing, no load-more fires.